The waiting-for-result fragment keeps its injected waiting presenter in a field named `presenter4`. That name says nothing about what the field holds, and it sits next to another presenter field, so readers mix them up. The field should get a descriptive name, with behaviour unchanged.

WaitingForResultFragment has a public injected field `presenter4` of type WaitingPresenter. In onCreate it attaches the fragment as the view, and each time the view is created in onCreateView it calls loadThemes. The same method also calls `presenter.loadUserInfo()` on a separate field named `presenter`. That makes the numbered suffix confusing, because it hints at other presenters that are not there. Renaming the field to `waitingPresenter` makes both call sites read clearly. I am not bundling any other change with the rename.

The field is public, so an outside class can set it directly. WaitingInjector's `injectWaitingPresenter` assigns `target.presenter4`, so that line has to change in step or the build breaks. I still need to search the project for any other direct references to `presenter4`, such as tests or other injectors. The `presenter` field stays as it is. A test should check that after injection the renamed field is the one that gets attached to the view and receives loadThemes.